Opening the contacts bottom sheet for an ad that needs contact tracking reports a contact view again on every recomposition of the sheet. The result is duplicate tracking events and inflated analytics. The view should be reported once per ad while the sheet content stays on screen.

In ContactsBottomButtons, on the non-apply path inside the sheet content, the code checks adDetails.needsContactTracking() and then calls contactViewModel.trackContactView(context) straight from the composable body. The comment already says this runs on every composition. Composable bodies are re-executed whenever their inputs or the state they read change, so any recomposition of the sheet content fires the tracking call again. That is a side effect in the composition phase, and it is the cause of the duplicate events.

I'll keep the needsContactTracking() condition and wrap the call in a LaunchedEffect keyed on adDetails. It then runs once when the content enters composition, and again only if the ad object changes. The comment needs updating to say it now runs once per ad while the content stays composed. One edge case: if the content leaves composition and comes back, the effect runs again. A test should recompose the sheet repeatedly with the same adDetails and assert that trackContactView is called exactly once, and that switching to a different ad triggers it once more.